Several service methods in the function-register code assign a value to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. The methods should return their values directly, with behaviour unchanged.

In FuncRegisterImpl, insertButtonArray stores the result of dmo.insert_butnArray(funcRegisters) in a local key array and then returns that array. getExecuateNodeInSql puts the literal "0,5,6" into a local str and returns it. Neither local is read anywhere else, so each can be folded into the return statement. The try/catch in insertButtonArray stays as it is, so an exception thrown from the DMO call still reaches the same logging and handling path. The constant string, the odd spelling of getExecuateNodeInSql, and its comment about the SQL IN clause also stay as they are.

Renaming the method or turning the string into a named constant would widen the change beyond its purpose, so I leave both alone. The same pattern appears in HotKeyRegisterImpl, FuncRegisterQueryImpl and CustomMenuQueryImpl, and I am cleaning those up at the same time. Because nothing about behaviour changes, no new test is needed. Existing tests only need to confirm that insertButtonArray still returns the DMO's keys and that the node filter is still "0,5,6".